In the eraser screen, pressing undo or redo after erasing with a blurred brush can wipe or blur the restored picture. The restored image should always come back exactly as it was saved, whatever brush mode or blur was last in use.

Today the undo branch of EraserClickListener sets the filtered bitmap and clears only the stroke xfermode before calling resetEditBitmap. The redo branch clears nothing. The comment in the undo branch even says the redo branch leaves the xfermode unchanged. resetEditBitmap copies the picture using strokePaint's state. So a CLEAR xfermode left over from erase mode can wipe the copy, and a blur mask filter left over from a soft brush can blur its edges. Redo hits both problems. Undo hits only the blur one. EraserView has its own restore path that clears the xfermode before resetEditBitmap but not the mask filter, so it needs the same fix.

The smallest fix is to clear both the xfermode and the mask filter on strokePaint right before each resetEditBitmap call, in both branches here and in EraserView. Using a separate paint for the copy would be cleaner, but it would touch resetEditBitmap and every caller. The brush settings probably get set again on the next stroke, but that still needs a look. A test should erase a stroke, undo and redo it, and check that the restored pixels match the saved picture exactly, including pixels near the stroke edge.